The device-detail code casts values to types they already have. One case is the delayed-time query result cast to DelayedDeviceBean?, whose import exists only for that cast. Others are dataObject counts and an activity argument. These casts produce compiler warnings and clutter the code. Remove them without changing behaviour.

In the delayed switch fragment, I see that the result of viewModel.QueryDevicedelaytime(mDevice.zigbeeMac!!) is cast with `as DelayedDeviceBean?` and then null-checked before delayTime and nowTime are read. The cast probably exists only because the function once returned a looser type. If it now returns a nullable DelayedDeviceBean, the cast is redundant and so is the import. I'll drop both and let inference give delayedDeviceBean its type. The null check and the early return on a missing zigbeeMac stay as they are. Before relying on this I still need to confirm the return type, because the smart-cast reads of delayTime and nowTime depend on it.

The same cleanup applies in three other places. In both switch panel view models, `dataObject as Int?` becomes a plain elvis with a default of 1, which assumes dataObject is already typed Int?. In the scene panel, `activity as Activity?` can go. A compile with no new warnings is the main check. Behaviour for a null delay result should stay the same: the view keeps its layout defaults.